The HomeFragment listener classes, including the main tweet's poll switch listener, still call kotlin.jvm.internal.Intrinsics null-check helpers on captured fields and binding views. These classes are plain Java and should not depend on a Kotlin runtime internal for checks that add nothing. The listeners should drop that dependency and keep their current behaviour: the same switch exclusivity, the same toggles, the same visibility changes and the same preview refresh.

Today TweetPollSwitchListener.onCheckedChanged copies homeFragment and quotePollBinding into locals. It asserts both are non-null through Intrinsics.checkNotNullParameter, using the unclear labels "this$0" and "$this_setTweetPollSwitchListener". It also asserts the quoteLayout and pollHolder views through checkNotNullExpressionValue. None of these asserts change what the method does. If the poll is not yet enabled, the method turns off the image and quote switches, hides quoteLayout and disables the quote tweet. It then toggles poll.enabled and pollHolder visibility, and refreshes. The only cost of the asserts is the import of a Kotlin internal class. I remove the calls and the import in this file and in the sibling listeners: the poll click, reply poll, retweeted group, quote private, quote video, image pick and reply image count listeners. I am not swapping in Objects.requireNonNull, because that would keep noise that adds no value.

One difference: a null field or view now fails with a plain NullPointerException on first use, not with a named message. The call order and the exclusivity step that runs before the toggle stay the same. I still need to check other classes for remaining Intrinsics imports before the Kotlin dependency can go. A test should confirm that enabling the poll clears the image and quote switches, hides the quote layout and disables the quote. It should also confirm that turning the poll off leaves those untouched, and that pollHolder visibility flips each time.